The function-object classes that back our Compose screens, such as ResumeLambda, declare and cast their captured values using short, unclear type names (Ql0, Cs1, HW2, SO, jk3) instead of the standard Kotlin function, coroutine-scope and Compose state types they stand for. That makes the dispatch code hard to read and review, and risky to change, because each kind already depends on exact casts. The types in signatures, casts and locals should say what the values are: one-argument functions, readable and mutable states, coroutine scopes and Unit. Behaviour must not change.

ResumeLambda is one object that switches on kind and reads first, second and the argument as whatever that branch expects. A mismatch fails at the cast. The class implements Ql0, and its branches cast to Ql0, Cs1, HW2 and SO. Case 7 reads two HW2 values, scales the first by -7 and passes the second through. Cases 8, 10 and 25 treat their slots as Cs1 and call getValue or setValue. Cases 23 and 27 pass an SO to l11.I. Case 11 stores jk3.a in a local typed jk3 and casts the send result to jk3. The code that reads and writes state is fine. The problem is that the names hide what the values are, and every reviewer has to trace them to learn that Cs1 is a mutable state and SO a coroutine scope.

The same renaming is under way in the sibling classes ViewModelAction3, PlayerScreenLambda and ActionHandler2. So I want ResumeLambda to match: implement Function1, cast the async-completion callback to Function1, cast read-only values to State and writable ones to MutableState, use CoroutineScope where l11.I is given a scope, and type the case 11 locals as kotlin.Unit. I keep jk3.a as the value itself, because assigning it to a Unit local only compiles if jk3 is Unit or a subtype of it. That is probably true, but I should confirm it before relying on it. The imports for Unit, Function1, CoroutineScope, MutableState and State come along with this.

I could have added a typed wrapper or changed the constructors to take specific types. But the class relies on untyped Object slots that are shared across kinds, and the sibling classes keep that shape, so I only change the declared interface and the casts. The switch, the slot order and the return values stay as they are. Case 7 still scales by -7.0F, case 8 still only processes when the state is empty, and case 11 still falls back to the blocking send when the non-blocking one returns fB.

The main risk is the casts. Narrowing to State or MutableState is only correct if every object that reaches those slots actually implements the interface. If some caller passes a type that matched Cs1 or HW2 but is not a real Compose state, the ClassCastException that the class comment warns about is thrown at the cast. I need to look at each construction site for kinds 7, 8, 10, 13 and 25. Implementing Function1 also requires the class to provide invoke(Object) in a form that satisfies the interface. PlayerScreenLambda already calls invoke on a Ql0, which suggests the method name already lines up, but I still need to check. I also need to check whether the same object is stored in a field or passed as a parameter typed Ql0 anywhere, since every such place has to accept Function1 now.

Other code has to move with this: every constructor or call site that passes a ResumeLambda where a Ql0 is expected, the w8 constructor used in case 13, the SystemSettingObserver constructor in case 10 that receives the state, and l11.I's scope parameter. These probably already accept the standard types after the sibling work, but each one needs confirming so the build does not break partway through.

A test should pin the behaviour down rather than the names. Build case 8 and case 25 instances around real mutableStateOf values. Check that case 25 sets first to false and second to true, and that case 8 leaves a non-null bitmap alone. Invoke case 7 with two State values, for example 2.0 giving -14.0, and check what the layer scope receives. Cover case 11's matching-name path so the Unit send result is cast without error.